In the history calendar listener, record timestamps are read with an explicit (String) cast on the first part of the split record. The cast adds nothing and makes the parsing line noisy. Drop the redundant cast so the code reads plainly, with parsing behaviour unchanged.

In HistoryCalendarListener, each non-empty record is split on "@" with StringsKt.split. The first piece goes to Long.parseLong, and the result is multiplied by 1000 to get millis. This happens in two loops: one at about line 70 and one over monthRecords. Both wrap get(0) in a (String) cast. split returns a list of strings, so get(0) is already a String and the cast is redundant. Removing it in both places leaves behaviour the same. A non-numeric prefix still throws NumberFormatException, which is not caught here, and the timezone-offset shift that follows is untouched.

I'm not changing the exception handling or moving the parsing into a shared helper. This is only a cleanup, in line with the similar redundant-cast and dead-assignment removals in the activities and the adapter. A test should check that a record like "seconds@..." still gives seconds×1000 millis, and that a non-numeric prefix still throws as before.